The webview screen crashes when it opens with no url, or with a url that is not a valid http or https address, because looking up stored cookies fails on it. The screen should still open normally in those cases, just with no cookies copied in.

Right now WebviewActivity builds a PersistentCookieJar and passes HttpUrl.parse(url) straight into loadForRequest. HttpUrl.parse returns null for anything that isn't an http or https address, and a null url probably can't be parsed at all. The cookie jar then gets a null HttpUrl and throws, so the whole activity fails before the WebView loads. What I want is a null url, or one with another scheme, to mean "no cookies", not a crash.

I'll parse only when url is non-null, keep the parsed HttpUrl in a local, and fall back to an empty ArrayList when it's null. That way the existing loop that copies each Cookie into the WebView runs unchanged and simply does nothing. I prefer this to wrapping the call in a try/catch because it states the real condition directly. Tests should cover a null url, a url with a different scheme, a malformed string, and a normal https url that still receives its stored cookies.